Two bugs on the students side. On a small screen, the goal picker loses goals the student already has: if a pre-selected goal's cell is scrolled out of view, committing after picking another goal returns only the new one, and the old choice is silently dropped. Separately, deleting a student's last memo empties the memo list's data, but the deleted row can stay on screen. Both are wanted fixed: every choice should survive whatever is visible, and an emptied memo list should show no rows.

SelectGoalActivity receives the student's current goals through ARG_ARRAY and shows all six goals in a GridView. Each cell has a tv_reveal toggle, and on commit the result goes back under the same extra. The symptom points to commit building its result from what the grid's child views show. A GridView only creates children for the cells that fit on screen, so a selected goal without a cell on screen is never counted. My plan is to hold the selection in the data behind the adapter, seeded from ARG_ARRAY and changed by each toggle, and to build the result from that data. Walking the grid's children looks simpler, but it stays tied to which cells are laid out. Cell views are also recycled, so each cell's look has to be rebuilt from the data every time it is bound.

For the memo list, the adapter's count already reaches zero after deletion, but a child view can linger. That probably means the adapter is told about the change in a way the list doesn't turn into removing the last row. I still need to look at how the delete path notifies it.

The goal test forces a small screen with a w320dp-h100dp qualifier. It starts the picker with goal 6, 柔韧性, pre-selected and waits for the adapter to hold six goals. It asserts fewer than six children so the off-screen case really happens, then toggles the first cell and commits. The result must contain both 减脂 and 柔韧性. The memo test gains a check that, once the main looper is idle, the list has zero children and not just an empty adapter.